When a kitchen display or point display is already pulling fresh data and another order change is pushed from the POS during that pull, the second change never appears. It stays hidden until some later, unrelated push triggers a new pull. For example, a dish marked as served while a pull is in flight is not struck through. A point tile keeps its old served count. Every push should end up reflected on screen, including one that arrives mid-pull, without waiting for another push. Stale kitchen and table status misleads the staff working from these screens.

Both getOrderModelData and getPointModelData use the shared PushDataManager state as a single-request gate. A pull starts only when isLoadFlag is true and refreshData holds at least one entry. Starting a pull sets isLoadFlag to false. When the pull finishes, callOrderModelData or callPointModelData runs, probably from the response handling. It sets isLoadFlag back to true, clears refreshData if it is not empty, and calls the getter again. The comment says the loop should stop once no push has arrived since the request began.

That is where the push gets lost. A push that arrives during the pull is queued into refreshData, but the gate is closed, so nothing runs for it then. Once the pull returns, the call method wipes the queue before re-entering the getter. The getter then sees an empty queue and stops, so the newer data is never fetched. The clear happens at the wrong moment: it throws away exactly the markers the loop is meant to detect.

The fix is to move the clear. I will empty refreshData at the moment a pull starts, right after isLoadFlag is set to false, in both getters. The call methods then only re-arm the flag and call the getter again. Anything that arrived during the pull is still queued, so one more pull happens. If nothing arrived, the queue is empty and the loop ends. I prefer this to clearing at the end and comparing sizes, because the queue then means "changes since the last pull started", which matches the comment. With both clears gone, the ListUtil import is unused and can be dropped.

I still need to check whether the error path of each request also re-arms the flag through the call methods. If it does not, the gate can stay closed. Order and point pulls share one flag and one queue, so the same reasoning applies to both. The tests should cover both displays. Each should hold a display-data answer on the POS stub, push a served change while it is held, wait for the display to queue that push, and then release the answer. The test then asserts that the change shows up with no further push: 鱼香肉丝 struck through on the main display, and 已上2 on the hall tile.